In the diagnostic settings screen, when opening Google Play fails, the error toast is built directly against the fragment's activity. This should go through the app's shared toast helper, so that this message appears the same way as other app messages and does not rely on the fragment still having an activity.

When the Google Play intent throws, the catch block in FragmentSettingDiagnostic calls Toast.makeText with getActivity() and the text "Не удалось открыть Google Play", using LENGTH_LONG. If the fragment is detached at that moment, getActivity() can return null, and that path could fail or behave unpredictably. It also bypasses whatever common toast handling the project keeps in sedi.android.ui.ToastHelper. Probably that helper shows toasts with an application-level context, but I still need to check how it does this.

I'll replace the call with ToastHelper.showLong and the same message. That keeps the long duration and the exact text, and removes the need for an activity reference. Once that is done, the android.widget.Toast import is unused in this file, so it goes. The ToastHelper import will sit next to the other sedi.android.ui imports. Any test should check that a failed startActivity still shows the long message with unchanged wording.